The entity class that drives the player, enemies, boss, pickups and triggers is hard to work with because many of its names don't say what they hold. `kind2` has no first kind. `radius` and `globalTimer` hold enemy counts. `anchorX` is a camera-region mode. `xFixed` is a coarse column. The two update methods are really a draw pass and a logic tick. The comments already state the real meanings, so the names actively mislead. I want every misleading field and method in that class renamed to match what it does, with gameplay unchanged. Tests and tools that use these names should keep compiling.

The Actor class works, but its vocabulary fights the reader. The header comment lists the kinds 4, 9, 21, 17 and 22 while the field is `kind2`. `setReadyFlag` doesn't set a flag: it zeroes two counters and counts the entities whose kind is 9 or 21. Those counters are `globalTimer` and `radius`, and neither is a timer or a radius. `globalTimer` goes up by one each time an enemy is finished off, and `radius` is the total number of enemies. `setGlobalState` only stores which figure the HUD shows, per its own comment. `frameTableA` and `frameTableB` are indexed by floor to fill `spawnRate` and `spawnCount`, so they are per-floor spawn tables rather than frame tables. `update` draws and advances the animation, while `update2` runs the logic tick.

The per-actor fields are no better. `target2` is the speech mark that the three-argument `spawnChild` attaches. `anchorX` is a region mode: the camera switches on its values 0 and 1, `touched` sets it to 1, and the kill code checks it before deciding a region is cleared. `xFixed` is `posX / 10`, a coarse column that the camera compares against `lastGroup`. `cooldown2` is what a checkpoint writes, plus one, into save data at offset 22, so it is a record index. `instance` is simply the most recently spawned child. `delayTicks` probably isn't a delay, but I'll confirm what it holds where it is set before settling on a replacement name.

Adding more comments won't fix this, because the comments are already there and already right. The names are the problem. So I'll rename in place and leave the logic alone: same fields, same order, same arithmetic and conditions. I'm not restructuring anything, such as splitting the kinds into subclasses. That would change behaviour and is a separate job. For each new name I'll take the wording from the existing comments where possible, so names and comments agree.

One spot needs care. Once the field is called `kind`, the first `spawnChild` has a parameter also named `kind`. The body writes `spawned.kind = kind`, which is qualified on the left and reads the parameter on the right, so it stays correct. Any later bare use of `kind` in that method would silently mean the parameter, though. In `tick` and `enemy` there is no such parameter, so a bare `kind` is the field. I'll also make sure nothing else in the class already uses the new names as locals.

Callers outside the class have to move together with it:
- GameCanvas reads the spawn tables, calls the draw pass on `activeEntity`, and tests `kind`, `regionMode` and `tileColumn` in the camera code.
- The gameplay, level and bonus tests and the emulator helper compare `kind` and the beaten-enemy count.
- The pack builder's record comment names the field.

I still need to find who calls `update2`, `setReadyFlag`, `setGlobalState` and `releaseTarget` outside this class, and update them too. The compiler will flag any I miss, except in comments and strings. For those I'll search the text directly.

No new test is needed, since behaviour must not move. What matters is that the existing tests still compile and pass against the new names. The key case is the shot test: one enemy killed leaves the beaten-enemy count at exactly 1, and the level test still finds a kind-9 enemy at id 5. Those two pin down that the counter and the kind field still carry the same values under their new names.